The item edition screen should open pre-filled: the stored item's name, icon, last-update date and every field, each with the right kind, name, value and entry title. The creation and edition routes now share one item form, and the edition route has to plug its loader into it. Today the edition loader can't be reused that way: it is final, it points at the old field-entry model, and it no longer lines up with the untyped results of metadata loading, key unwrapping and icon decryption. Anything that can't be read should fall back to empty or null rather than fail the load.

Right now `ItemDataLoader.loadItem()` pulls the item through `metadataSource.loadItem(itemId)`. It unwraps the name and last-update timestamp with `decoder.unwrapItemKey` and decrypts the icon with `iconSource.decryptIcon`. It then maps each stored entry to a field, with kind, title, name and value each unwrapped separately. It reads `.data` from each result and relies on `?.let` chains so a missing piece becomes "" or null. That behaviour is right and I want to keep it. What has moved around it is the field-entry type, which now lives at `app.reader.model.PageEntry` as the type `PageLoadResult` carries. So the loader has to import it from there.

The edition route wants the DI to hand it an `ItemEditionState` that is just this loader with the edition-specific source types. The simplest way to give that name without duplicating the loading logic is to make `ItemDataLoader` open and subclass it. Copying the body into the new class would fork the fallback rules I care about, so I'd rather not.

The results I read `.data` from are loosely typed now. `decryptIcon` returns an `Outcome`, and its `.data` is probably untyped, like the unwrapper's and the item loader's. So I cast each one where it is used. The metadata becomes `app.model.ItemMetadata?`, the unwrapped strings `String?`, the icon `ByteArray?`. All the casts are nullable, so a null payload still falls through to "" or null and doesn't throw. I should still check what `.data` holds on a failure outcome. A non-null payload of the wrong type would make these casts throw, where the old code would have kept going.

For the entry title, the stored entry's `title` now looks like the secured flag (`isSecured` reads it as a Boolean), so it can't be unwrapped as sealed bytes. The sealed title is probably in `auxAlg`, and I read it from there. I need to confirm that against the entry model. The kind id goes through `IconHelper.fieldTypeOf`, and an unreadable kind still becomes `CustomFieldType("No_Id")`. `ViewModelReferenceAdapter` now takes a leading int before the metadata manager. I pass 23, though what that number means is unclear and worth checking against the adapter's constructor.

A test should load an item with full metadata and check that title, icon, lastSyncDate and each entry's kind, name, value and title come through. A second case should have no metadata, an unreadable name, no icon and an unreadable date. That one should give "" for the title, null for the icon and null for lastSyncDate, with no exception. An entry with an unknown kind id should map to a custom field type, and one with no kind to the "No_Id" custom type.